When the back end rejects a call, it usually answers with a JSON body that carries an error "code", a "title", a "message" and a "detailedMessage". Today the network layer throws away that body and reports every failure as a bare HTTP error with just the status code and reason phrase. The app therefore cannot tell an invalid credential from a deactivated device, and cannot show the back end's own title and message to the user. A successful answer with an empty body is also passed on as if it were valid. Each back-end error code should surface as its own kind of failure, with its texts and the request it came from. An empty answer should be reported as an error in its own right.

The interceptor in ServiceFactory adds caller and customer info to the body, applies the per-call timeouts and proceeds. On a non-successful response it closes the response and throws HttpErrorException with the status code and message, without reading the body. When an IOException is caught, it serialises the sent body, takes the first top-level key as the request key and logs a general network error. So the structured error the back end sends is lost, and a 2xx answer with no body goes through unchecked.

I want the mapping from code to exception to live in one place, so that the UI side and tests can build the same exceptions. A small ServiceErrors object with the known codes and a toException factory that falls back to AppErrorGenericException does that. The interceptor then only has to read the error body before closing the response, parse it as a JsonObject and take "code" when it is a primitive. If the body is not JSON, or it has no usable code, I keep throwing HttpErrorException exactly as now. The title, message and detailedMessage fields default to empty strings through parseString, and I should check that this helper is in scope here. I move the request-key extraction ahead of the try so that both the service-error path and the network-error path can use it. Service errors get the key or an empty string, and general errors keep falling back to the URL.

For the empty case I treat only a known content length of exactly zero as empty. A length of -1 means unknown, and a chunked body might still hold data, so I don't want to misreport those. I close the response before throwing. Service exceptions get their own catch, which calls crashReportingService.logAppErrorGenericException with the key, the sent JSON and the elapsed time before rethrowing. That catch has to sit ahead of the IOException one, and I need to check how AppErrorGenericException relates to IOException. That decides both the ordering and whether these exceptions can legally cross an OkHttp interceptor. The crash reporting service probably needs the new logging method too.

Tests should pin several things down. An error body with a known code yields that code's exception, carrying the request key, title and message. An unknown code yields the generic service exception. An error body without a code, or with one that is not JSON, still yields HttpErrorException. A zero-length success raises the empty-response error. The service-error path logs through the new crash-reporting call and not the general one.